In the method of AddNewAddressActivity that posts a new address to the create-address endpoint, the request variable is named as if it were an array request, but it is a JsonObjectRequest. The misleading name should be corrected so readers aren't confused about what the request returns. Behaviour stays unchanged.

The method builds a JsonObjectRequest against ApiClient's createAddressUrl using POST. It passes the params body and a Response.Listener<JSONObject>, and overrides the headers. It then hands the request to ApiClient.getInstance().addToRequestQueue with the activity's class name as the tag. The local variable holding it is called jsArrRequest. That name suggests a JsonArrayRequest and a JSONArray response, which contradicts both the declared type and the listener. It is probably a leftover from copying another request. Someone reading or changing the response handling could be misled by it.

The fix is a pure rename to jsObjRequest, matching the type. Only two places use the variable: the declaration and the addToRequestQueue call. Both have to change together or the method won't compile. I'm not touching the URL, params, headers, tag or listener logic, so no behaviour changes. I also won't switch the request type, since the object listener already fits it. No new test is needed. The existing add-address flow should simply keep working, and a successful compile confirms both references were updated.